The event dispatcher's handling of click, long-click and item-selected events is hard to follow. Its local names (key, page, args, tags, arg3/arg4/arg5) and the comment above those cases do not describe what each event slot really holds. The comment says Q events carry a key then a page, and D events start with a page. The tracking methods treat these values as page name, control name, control title, index and extra key-value strings. I want the names and the comment to describe the data accurately, so people maintaining or calling these paths stop misreading the slot order. Dispatch behaviour must not change.

Today each CTRL_CLICKED_*, CTRL_LONG_CLICKED_* and ITEM_SELECTED_* case unpacks the event's arg slots into locals and hands them straight to a tracker method. The Q cases read arg1 into "key", arg2 into "page" and arg3 into "args", where "args" is a single string. The D cases read arg1 into "page" and arg2 into "args". The trailing String[] becomes "tags", "arg5" or similar, and the integer index becomes "arg4" or "arg3". The comment above the block claims that Q variants carry a key in arg1 and the page in arg2, and that D variants begin with the page.

That description does not match what the callees do with the values. In UserTrack, trackSelectDefaultWithArgs builds its control string from its first parameter and controlTitle. It then records the event against getCurrentPageName(), so the first D slot is a control name, not a page. trackExposureDefault and trackSelectDefault also forward their first parameter as the control name of an event on the current page. For the Q variants, the first slot is probably the page name and the second the control name, given the ordering the tracker methods use. The string the dispatcher calls "args" is the control title. The trailing array holds the key-value strings, and the int is the control index, which the tracker calls "tag". So the current names are simply wrong, and anyone adding a new event type from this code would likely build the arguments in the wrong order.

I am fixing this purely by renaming, and I am not reordering or reshaping the arguments. The values already reach the tracker in the right positions. Only the labels mislead, so moving any argument would break working behaviour. The locals become pageName, controlName, controlTitle and tag. The array takes the name the matching callee uses: "args" where the tracker method names it args, and "kvs" for the exposure and select-default paths. I am also rewriting the comment to say that Q variants carry the page name then the control name. D variants use the current page and start with the control name, so each later slot sits one position earlier than in the Q form.

The same mislabelling appears in neighbouring code, and I am correcting it alongside for consistency. That covers the controlName parameters in UserTrack, the arg1/arg2/arg3/kvs parameters of CommonUtils.areValidParams, and the RecordUploadManager.addRecord and TrackListener.onConnectionChanged parameters. None of those renames changes behaviour either.

Some oddities in the mapping stay untouched. CTRL_CLICKED_D_4 calls trackClick rather than an on-page method. CTRL_LONG_CLICKED_D_4 calls trackExposureOnPage. ITEM_SELECTED_Q_6 reads its array from getArgs() while arg5 is read as the sequence flag. The "sequence" boolean is computed and never used in any of these cases. These questions need a separate look and do not belong in a rename. Null handling is also unchanged: the toStringSafe calls, the asInt and asBoolean conversions and the String[] casts stay exactly as they are.

A test should dispatch each of these event types with distinct values in every slot. It should then assert that the tracker receives them in the same positions as before, for example that arg1 of a Q click arrives as the first string parameter of trackClickOnPage. It should also check that the D-variant select path records on the current page name with the control string built as controlName-controlTitle. Because the change is meant to be behaviour-neutral, the main value of such a test is to fail if the renaming ever accidentally swaps two slots.